The `stopRunningTask` method in `BaseApiService` names its parameter `mTask`. That `m` prefix is the convention for member fields, so a reader can take the parameter for a field of the service. The parameter should get a plain local name so it is clearly just an argument. The method's behaviour must not change.

`stopRunningTask` logs the status of the task it is given. If the task is non-null and its `getStatus()` is not `AsyncTask.Status.FINISHED`, it logs "TASK IS CANCELED" and calls `cancel(true)`. The argument is named `mTask`, and the `m` prefix conventionally marks a member field. The method looks like it reads or alters service state, when it only acts on whatever the caller passes. Subclasses probably hold their own `mTask` fields and pass them in, which makes the confusion worse.

I'm renaming the parameter to `task` and updating its five uses: the null-guarded log, the condition, and the cancel call. A parameter rename doesn't affect callers or overriding subclasses in Java, so nothing else needs to change. The null check and the skip for finished tasks stay exactly as they are. This needs no new test. Any existing check that a null or finished task is left alone and a running one is cancelled should still pass unchanged.